MellaRelInquiryRequestApiEntity, like the other API request and response entities, marks its JSON keys with a JsonName annotation. The HTTP layer serializes with Gson, which does not read that annotation. Every entity should name its wire keys in a way Gson honors, so that the cardNumber, iban and amount keys stay exactly as they are.

MellaRelInquiryRequestApiEntity has three private final fields: cardNumber, iban and amount. Each carries @JsonName with a key equal to the field name. Gson ignores that annotation. It still writes these keys today only because the field names happen to match, which is fragile. Any rename of a field, or shrinking of names at build time, would silently change the request body. Other entities need the same fix, and some import JsonName from json and others from serialization. One annotation that Gson itself reads removes that split. Gson's SerializedName is the obvious choice, rather than teaching Gson about JsonName through a custom FieldNamingStrategy. The keys stay byte-for-byte the same, so the server sees no change.

Per file, the change is a swap of the import and each annotation, with the key strings left alone. Where a comment names the annotation, such as in IssueCardActivationRequestApiEntity, the comment needs the new name too. Once no entity uses JsonName, the json and serialization modules should probably be checked for other uses. A test should serialize this entity with Gson and assert that exactly the keys cardNumber, iban and amount appear. Amount is a Long, so it should also cover what happens when amount is null.